The Java sources still depend on the Kotlin runtime's Intrinsics null-check helpers: parameter checks at method entry and value checks on intermediate results. Remove that dependency from LocalDexReader and the other utility classes so plain Java code does not need it and the calls stop cluttering the code.

In LocalDexReader, readDexList starts by calling Intrinsics.checkParameterIsNotNull on context. It also calls checkExpressionValueIsNotNull on every line it gets from scanner.nextLine(), labelled "data". The labels are unclear but have no effect on behaviour. The other classes follow the same pattern, including PkmnBank, PokemonQuery, AsyncImageLoader and PkmnIndexingReceiver. I am removing every such call and every Intrinsics import that becomes unused. LocalDexReader keeps StringsKt, so it still needs the kotlin.text import.

The one behaviour change is in the failure path. A null context would have failed at once with the Intrinsics exception. Without the check it probably fails later with a NullPointerException, when the context is first used. Scanner.nextLine never returns null, so that check did nothing. I am not adding plain Java null checks, because callers already pass non-null values. I am leaving the remaining kotlin.* imports, such as Function1, StringsKt and Charsets, for a separate change. A test should confirm that readDexList returns the same list for each dexid and still puts natid first in each row.